When a finished puzzle image is saved to the device gallery through MediaStore, the entry is labelled with the MIME type "image/jpg", which is not a registered type. Saved images should carry a valid image MIME type so MediaStore, gallery apps and share targets recognise them properly.

The save path builds a ContentValues with a DISPLAY_NAME made from Utils.getDateFileName() plus the extension taken from inputPath after the last dot. It also sets RELATIVE_PATH and a MIME_TYPE, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The MIME_TYPE is hard-coded as "image/jpg". The registered type is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore and viewers can reject it, mis-handle it, or change the file's extension because of it. The fix is to use "image/jpeg".

The code already reads fileExtension, so I could derive the MIME type from it, for example with MimeTypeMap. That is a larger change, and it is not clear what formats actually reach this code. Keeping the single fix is the smallest correct step. The catch is that a "png" source would still be labelled JPEG, and I should check what formats callers pass. A test should insert an image and assert the stored MIME_TYPE is "image/jpeg", and that DISPLAY_NAME keeps its extension.